The deck editor tests cover editing an existing deck, but nothing checks the path where a new deck is created inside a folder. That path includes adding a front image to a card, opening the image and backing out without change, opening it again and deleting it, and then saving the deck. A regression in the folder hand-off, the image screen's result, the save dialog or draft cleanup could go unnoticed. I want one end-to-end test for this flow. It should confirm the saved deck lands in the chosen folder with the typed card, that the image is gone, and that no draft is left behind.

Today the editor activity tests start with deckEditActivityOpensOnTheCardAskedForAndSavesItsChange, which publishes a deck and edits it. Creating a deck from scratch is left untested. So is the delete-image screen, whose result decides whether the card keeps its picture. I'll add a test ahead of the edit test. It creates a "Science" folder through AddFolder.addFolderForNode under the root FolderKey(0). It then starts DeckCreateActivity with FOLDER_ID set to that folder's id and waits until DeckCreationJobsTest.myDecks() reports one deck. That confirms the editor has made its draft before I touch it.

For the image I press card_front_image_button, pick the first dialog item, and feed the pending activity result back through the ShadowActivity using DeckCreationJobsTest.imageFile(). Then card_front_image should be shown. Clicking it opens DeleteImageActivity. Both outcomes of that screen matter. With ok, the screen should set RESULT_CANCELED and finish, and the image should stay. With delete, I forward the screen's actual result code and intent back to the editor instead of making up my own. That way the test checks that the screen and the editor agree on the contract, and afterwards the front image must no longer be shown. I reach these views through the page(editor) helper and the image screen through imageScreen(shadow). Both are probably existing helpers in this class and need a look to confirm.

Next I type a front and a back, press card_done, and take the SaveDeckDialogFragment. I wait until parentFolderTitle is shown before naming the deck "Plants" and saving. The folder title loads asynchronously, and saving before it appears could save to the wrong folder and make the test flaky. Then I wait for the editor to finish.

The assertions pin down the outcome. The result code is 7, the value the editor returns on a successful create. DOCUMENT_ID in the result intent matches the id the fake server gives "Plants". The deck's first side is only "Photosynthesis". folderOf places the deck under "Science". Documents.getDrafts comes back empty, which shows the draft was turned into the deck and not left behind. The new test probably needs imports for Activity, View, EditText, DialogFragment, ShadowActivity, Collections and FolderKey, plus the assertFalse static import, if they are not already there.